The main screen's health-info tab loads its local pages (discover.html and others) from a folder on shared external storage, and the health-guide pages are still reached over plain http. The local pages should come from the app's own private folder, the guide links should use https, and the tab tests should confirm both.

Right now URLUtils.getSDPath builds a file:// address under Environment.getExternalStorageDirectory() plus H5fileDoctor. That is a shared folder that other apps can reach. I want it to point at the app's private files directory instead. getSDPath takes no arguments and is probably called from many places, so rather than thread a Context through every caller, I'll read it from AppCache.getContext().getFilesDir(). Whatever creates and fills H5fileDoctor (the old comment names MainActivity.createFile) probably still needs a look, so the pages land in the same new folder. The guide links in HealthInfoFragment move to https, and the test's GUIDE prefix has to follow them.

In the tab test I'll keep the check that both web views load getSDPath() + "/discover.html". I'll also assert that this address starts with "file://" plus main.getFilesDir().getPath() plus "/". The trailing slash matters: it stops a sibling folder whose name merely shares that prefix from passing. Without this assertion, a regression back to external storage would go unnoticed, because the equality check compares the URL only against getSDPath itself.